Paging on the ongoing and completed medication lists breaks after any failed page request. A network error, missing connectivity, a non-success server status or a malformed response leaves the list unable to request that page again, so it either skips data or stops loading entirely. Every refresh also stacks another scroll listener on each list, so one scroll can fire several page requests. Separately, an empty result for one tab can hide the list the user is looking at on the other tab. Failed pages should be retryable, one scroll should cause one request, and the active tab should stay intact.

The page request method sends the ongoing or past medication request and, on success, hands the result to displayMedicationList. Its failure paths are a non-success status with an optional statusMsg toast, a JSONException, a null response, a Volley error passed to PromotionResponseHandler, and the no-internet branch. None of them touch the paging state. By the time a request goes out, currentPage or pastPage has probably already been advanced, and allCurrentLoaded or allPastLoaded is probably set to stop overlapping requests. After a failure the counter points one page past what was actually received, and the flag may stay set. The next scroll then skips a page or requests nothing at all.

My fix is a small helper that undoes this for the list that failed. For the ongoing list it decrements currentPage and clears allCurrentLoaded. For the past list it does the same with pastPage and allPastLoaded. I call it on every failure branch. The Volley error case needs a lambda so the rollback runs first, before forwarding the error to a new PromotionResponseHandler, which keeps the existing toast and progress handling unchanged. I prefer this to moving the increment into the success callback because the scroll listeners and the call sites would all have to change, and the flag also has to reset for a retry to happen.

The helper does nothing when the page is 0. The first page is requested from tab setup rather than from scrolling, so there is no advance to undo, and decrementing there would leave the counter negative. I want to check at each call site that the value passed in is the page that was actually requested and not a counter changed somewhere else in the meantime. Each rollback has to fire exactly once per failure. The non-success status branch and the catch block are separate paths, so that holds, and the final progress-cancel code after them is left alone.

The scroll listeners cause a second problem. Every time a non-empty list is displayed, a new OnScrollListener is added to rvCurrentMedications or rvPastMedications and the old ones stay. After a few pages or tab switches, one scroll reaching the end triggers several listeners, and the page counter jumps by more than one. Calling clearOnScrollListeners before adding keeps exactly one listener per list. This only works if nothing else in the activity registers a scroll listener on these RecyclerViews, which I still need to confirm.

The third issue is in displayMedicationList. An empty result shows its own empty text and hides both lists no matter which tab is active. A late empty response for the completed tab therefore wipes out the visible ongoing list. The method's comment already says a non-empty list appears only if its tab is active, so I apply the same rule to empty lists, using llOngoingIndicator and llCompleted visibility as the tab signal, and update the comment to match.

Tests should cover several things. A failed second-page request leaves the counter where it was before the request and allows the same page to be requested again. A failed first-page request leaves the counter at 0. Repeated displays keep a single listener, so one scroll to the end sends one request. An empty past result that arrives while the ongoing tab is active leaves the ongoing list visible.